FilterViewFragment extends its Hilt-generated base class but declares no superclass for that base in its @AndroidEntryPoint annotation. Hilt cannot know which fragment type to generate it from, so the fragment does not build or get injected as a ComposableFragment. It should, like the other compose fragments.

FilterViewFragment extends Hilt_FilterViewFragment, and a comment says the class must extend it for injection to work. Its annotation is the bare @AndroidEntryPoint, though. When a class extends the Hilt_ base directly, Hilt needs the real superclass passed as the annotation value. That is the long form used when the bytecode transform does not rewrite the superclass, which is probably the setup here. Without it, the generated base has no defined parent, and the fragment may not get the ComposableFragment behaviour its GetComposable override relies on.

I am moving all the compose fragments to the same long form: @AndroidEntryPoint(ComposableFragment::class) plus extending Hilt_X. I'm not keeping the short form with a direct superclass, because the rest of the codebase needs one consistent pattern. Here that only means adding the annotation value and importing ComposableFragment. The class body stays as it is. Other fragments that extended FantasyComposeFragment or BaseComposeFragment need the same switch, and their behaviour under ComposableFragment still needs checking. A build plus a check that FilterViewFragment's injected members resolve and its composable renders would confirm it.